The input game screen still refers to the old helper packages (x4, y4) and to the old names `MyJNIService.initialize` and `WordDatabase.updateDoneStatus`. The rest of the app now uses the shared utility packages and the new method names, so this screen no longer matches and probably fails to build. It needs to work against those shared helpers so that audio playback and marking a practice group as done keep working.

Today `Actitivy_Input_Game` imports `AnswerRecord` from `x4`, and `AppUtils`, `AudioPlayer`, `PreferenceHelper` and `WordDatabase` from `y4`. In the done button handler it calls `MyJNIService.initialize()` before passing the column 4 blob to `PlayBuffer`. When the group is finished, it calls `WordDatabase.getInstance().updateDoneStatus("practice", …, group)`, once with 1 and once with `done ? 1 : 0`. Other screens have already moved to `app.utils` for `AppUtils`, `PreferenceHelper` and `WordDatabase`, and to `helpers.AudioPlayer`. They also call `MyJNIService.init()`. The new `WordDatabase` in `app.utils` documents a method that stores a group's done flag in "Review" or "practice", but the part visible here does not show its name. I would check that it is `updateStatus` and that it takes the table, the value and the group in the same order.

I only repoint the imports and rename the calls. The logic stays as it is: the same table name, the same 0/1 values and the same group argument. The setters write through the connection that `getDatabase` opens, so something on this screen's path must have called `getDatabase` first. That still needs a look. `AnswerRecord` moves to `models`, and I should confirm that the class exists there. A manual check should confirm two things: the audio still plays after `init()`, and finishing a group sets the "practice" row for that group to 1.